The weather lookup in GeographyPresenter builds a parameter map that is never read, and the file imports HashMap only for that map. This dead code clutters the method and makes it look as if the map feeds the request. It should go, with no change to the request that is sent.

In getWeather, a HashMap named map is filled with "cityname" mapped to cityName. It is then never used. The actual request is built by calling ParamsUtil.getInstance().getParams with ParamsUtil.getInstance().getKV("cityname", cityName) on the API_URL_OTHER plus "account/getWeatherInfo" URL. The map is leftover, and the reader has to check that the two "cityname" sources agree. I'll delete the map and its put call. Once they are gone, java.util.HashMap has no other user in this file, so the import goes too. LinkedHashMap, List and Map stay imported because nothing here shows they lost their users.

This is a pure cleanup, and I'm applying the same tidy-up elsewhere, such as the unused params map in CycModeImp.getEssayList. Behaviour should not change: the same URL and the same key/value reach x.http().get. So no new test is needed beyond confirming that the project still compiles and the weather call still sends cityname.